The private chat view methods have names that do not match what they do. openDrawer disables input and swaps in the unblock menu. closeDrawer plays the incoming-message sound. openChat sets the toolbar user image. showMessage opens the image detail screen. This makes the presenter and fragment hard to read and easy to misuse. The methods should be named for their actual behaviour, with callers, overrides and doc comments consistent with those names.

In PrivateChatFragment each of these overrides does one concrete thing. openChat(imageUrl) calls setImageURI on userImage. showMessage(userImageUrl, offsetIntoMinutes, messageId) starts ImageDetailActivity. closeDrawer plays through mediaPlayer, and a call during playback is ignored. openDrawer clears the toolbar menu, inflates toolbar_private_chat_unblock and disables commentEditText. None of this touches a drawer or shows a message, so the names mislead. The doc comment on showUnblocked even describes itself as the reverse of openDrawer. I am renaming them to showUserImage, openImageDetail, playIncomingSound and showBlocked. This is a pure rename: bodies, parameters and the ignore-during-playback rule stay as they are.

Because these are @Override methods, the declarations in PrivateChatView and ChatView have to change with them, or compilation breaks. ChatView's showMessage becomes openImageDetail(url, date, uid). The same pass also renames other misleading ChatView methods, and the presenter's calls need updating to match: showBlocked when blocked flips on, and showUserImage for the photo. Other ChatView implementors, such as RoomFragment and probably other fragments, must follow the interface, so I still need to check every implementor and caller across the project. I'll also fix the showUnblocked comment to say "reverse of showBlocked". No behaviour changes, so the existing tests only need to compile against the new names. A test should still check that the presenter calls showBlocked only on a false-to-true transition and showUnblocked only on true-to-false.